In the enemy info dialog fragment, the lookups of the title, description and image views are wrapped in explicit casts to TextView and ImageView. These casts add noise and draw redundant-cast warnings. The view setup should read cleanly while behaving exactly as it does now.

The fragment reads buildingType from its arguments and always looks up the title TextView. When buildingType is 1, it also looks up the description TextView and the ImageView, then fills them with string_815, string_798 and the bunker drawable. Every lookup goes through view.findViewById with an explicit cast. Since findViewById returns a generic type, the compiler can infer the target type from the variable it is assigned to, so each cast is redundant and only clutters the code.

I am removing the three casts and leaving the variable types as they are, so inference still gives TextView and ImageView. I am not changing the behavior: buildingType 1 still sets all three views, and any other type still keeps what the layout provides. One thing to check is that the compile SDK in use provides the generic findViewById signature, since without it the build fails. No test needs to change. A quick check that the dialog still shows the bunker title, description and image for type 1 is enough.